The GUI test helper class Programm can find windows, click buttons and pick entries from the menu bar. It cannot type into a dialog's text field, pick an entry in a drop-down list, or open a context menu. Because of that, the main-window test cannot drive the "Neues Struktogramm" and "Umbenennen" dialogs or the structure-list context menu. Those paths go untested.

Programm already has a knopf helper that finds a button by its label and throws an AssertionError when none matches. It also has menue, which walks the shell's menu bar along a path. It also has a generic alle(c, Klasse) that collects widgets of a type under a Composite. The new HauptfensterTest has to fill in dialog text fields and fire context-menu entries on the list table, and for that I need three small helpers in the same style.

text and waehle address widgets by index n within the window. That is simpler and more stable than looking them up by label, since SWT text fields and combos often have no label of their own. waehle should fail loudly when the entry is missing instead of silently selecting -1. kontextmenue has to send SWT.Show to the menu first, because entries may be built or enabled in a show listener. Then it matches item text after stripping '&' mnemonics, the same way the labels are written elsewhere. If nothing matches, it throws an AssertionError. All of these must run on the UI thread, so callers wrap them in ui/asyncUi. The test pins down invalid and duplicate names, and renaming through the menu.